The preferences file that holds the user's login state is opened by its literal name, "userInfoFile", in many places: the shop fragment, the "my" fragment, the often-buy list, several adapters and the main activity. Every caller has to spell the name the same way, or it reads a different, empty file and wrongly concludes the user is logged out. I want one shared definition of this file name that every caller uses, so login state cannot silently drift between screens. The stored data and the behaviour the user sees stay unchanged.

Today each place that needs login state builds a DataManager from getSharedPreferences("userInfoFile", Context.MODE_PRIVATE) with the name typed inline. In ShopFragment that happens in six spots: the click handler that either switches a logged-in user to page 1 through EventBus or sends them to the login screen, the add and update goods callbacks, deleteShoppingCart, and two other request paths that build Retrofit calls. MyFragment, OftenBuyFragment, TypeFragmentAdapter, MainFragmentContentAdapter and MainActivity do the same. One comment even says that two components use "the same" file so they agree on login state. That agreement rests only on matching string literals.

The risk is plain. A typo or a rename in one caller makes getSharedPreferences quietly create or read a separate file. isLogin() then returns false for that screen, with no compile error and no crash. DataManager already wraps these preferences, so it is the natural owner of the name. I will add a public constant, DataManager.USER_FILE_NAME, with the value "userInfoFile", and point every caller at it. Keeping the value identical matters: existing installs already have their data in that file, and changing the string would log every user out. I considered a factory such as a DataManager that takes a Context and opens the file itself. That would change the constructor's contract for every caller and is a larger step. A constant keeps the call shape the same and only removes the duplicated literal.

While doing this I will also pull the "searchCity" intent extra key that TypeFragment reads into DataManager.SEARCH_CITY. The activity that returns the city must put the extra under the same constant. I still need to find that sender and update it, or the lookup breaks if the values ever drift. Other callers of "userInfoFile" are probably spread across the project, so I need to search every occurrence of the literal, not just the files I already know. The MODE_PRIVATE argument stays as is everywhere.

There are few edge cases, because the runtime value does not change. The only real danger is a caller I miss, which would still work today but defeat the point. After the sweep, a search for the bare string should find it only in the constant's definition. I should also refresh the comments that name "userInfoFile" so they point at the constant, or at least stay accurate.

A test should pin USER_FILE_NAME to "userInfoFile", so a later edit cannot orphan stored login data. It should also show that a DataManager built on that file reports isLogin() consistently when opened from two separate callers.